The four highest card ranks are misnamed. Value 12 is called a queen and 9 to 11 nine, ten and jack, when they are really ace, king, queen and jack. As a result the bot's bid heuristic and its documentation describe the wrong cards. Names and docs should match the real cards, and bidding behaviour should stay the same.

Right now `estimateBid` counts one trick for each card equal to `GameConstants.rankQueen` (12). It counts one trick per three cards equal to `rankJack`, `rankTen` or `rankNine` (11, 10, 9), plus one per five trumps. The arithmetic is right, but the labels are off by two steps. Rank 12 is the ace, and 9 to 11 are jack, queen and king. The test even carries a comment apologising that GameConstants calls 12, 11, 10 and 9 queen, jack, ten and nine. I could just fix the Javadoc and leave the constants alone, but then every reader would still trip over `rankQueen` meaning ace. So I'll rename the constants to `rankJack`, `rankQueen`, `rankKing` and `rankAce`, keeping the values 9 to 12. Then I'll point `estimateBid` and its comment at the new names.

The numeric comparisons stay identical, so bids should not change. The constants are mutable statics read at call time, so anything that reassigns them needs checking. Any other code still using `rankNine`, `rankTen` or the old meaning of `rankQueen` and `rankJack` also needs a look. The test should rebuild its hand with the new names: six spades, one ace and four of jack, queen or king. It should still expect 3, and the small hand should still give 1.